The add-exercises screen can crash when the server returns an empty list of textbook versions or materials. It can also get stuck behind a progress dialog when saving the exercise history fails or comes back empty. The screen should cope with empty lists without crashing. A failed save should close the spinner, and an empty response should also ask the teacher to retry ("请重试").

When the version list loads, the code takes `mVersionList[0]` for the default `versionId` and `versionName`. The material callback does the same with `mAterialList[0]` for `materialName`, `materialCode` and the label. An empty response throws an index exception there. I'll switch to `getOrNull(0)?.` so the values become null instead. I'll also set `materialTv.text` from `materialName` rather than reading the list a third time. The later calls, `getTeacherMaterial()` and `queryHistoryExercises()`, then run with null codes. How those requests treat null parameters still needs a look, but that is better than crashing. I'm not adding an early return, because the rest of the flow, such as filling the name lists, should still run and simply produce empty pickers.

In the history-save request, `onNext` only calls `addExercises()` when `t` is non-null. Otherwise it does nothing, and the progress dialog opened earlier presumably stays on screen. I'll dismiss it and show a retry toast in the null case. I'll also override `onError`, calling `super.onError(e)` so the base listener's handling is kept, and then dismiss the dialog. Tests should cover three cases: empty version and material lists load without a crash and leave the labels blank; a null save response clears the dialog and shows the toast; a thrown error clears the dialog.